Apps using the SDK can convert documents to PDF through the office app, but they cannot simply open one file, or several files, in it. We need that, and it should behave the same way as the PDF conversion. When the office app is not installed, the caller should get the same result codes and the same optional install prompt. The conversion path must keep working exactly as today: the install check runs first, exceptions are captured, and the caller's result code still travels with the request. Both features should share one request shape, so they do not drift apart.

Right now the PDF conversion assembles its own request. It builds a single-type `RequestConfig` from a builder whose fields are `request`, `requestContext` and `extra`. It also creates a `Dispatcher` that does nothing in this method. Then it runs a four-step chain: `WpsInstallInterceptor`, `ExceptionInterceptor`, a `RequestAdapter` fed from `config.requestAdapter`, and `ResultInterceptor`. The first interceptor is called directly, and the chain it receives starts at index 1. File opening needs that same pipeline, so that a missing office app is reported the same way. I don't want a second, slightly different copy of the request setup.

My plan is to give `RequestConfig` a two-parameter form whose builder exposes `body`, `context` and `headers`, plus a `client` to feed the adapter. The last link of the chain becomes a `StartActivityAction` that actually starts the addressed intent. The new file opener builds its chain exactly the same way. That leaves the conversion as just one caller of the shared shape. I could instead keep `ResultInterceptor` and wrap it for file opening. But then two terminal steps would exist for what is essentially "start this intent", and I would rather have one.

In this file, the intent goes into `body` and the context into `context`. `retryCount` stays at 1. The `result_code` map moves from `extra` to `headers`. The unused `Dispatcher` and its import go away. `InterceptorChain` is built without the diamond, which matches the new file opener. The interceptor order and the index-1 start stay as they are, and so does the existing comment about order. Every other user of the old builder fields, and of `ResultInterceptor`, still needs a look, because those fields will no longer exist under the old names. A test should check three things. A conversion with the office app absent still yields the install-related code. `result_code` is readable from the config's headers further down the chain. A successful start reports success for both conversion and opening.